On the main screen's Work tab, the add button is only a bare icon. Its meaning lives only in a description that screen readers use, so sighted users have to guess what it does. Please show a short word, "Add", right beside the icon. Tapping it must still open the same create menu, including the create-quotation option. The onboarding and main-screen test should hold this in place.

Today the main-screen test in StartTest checks the five tab titles, which tabs carry badges, and that the drop-down request goes out with the JWT header. It then jumps to the Me tab. Nothing looks at the Work tab. Its img_add is probably an icon-only square whose only label is its contentDescription, so nothing visible explains it. The fix belongs in the layouts: put a TextView next to the icon in the same horizontal row, with the icon's own description as its text. Other screens get the same treatment, such as the chat header icons, the Bubbles add-user icon and the quotation room icons. So I want one shared check in the run helpers rather than per-test view poking.

A plain screenText search for "Add" would pass on any stray "Add" anywhere on the screen. The helper should instead accept only a shown TextView that is an immediate neighbour of the shown icon in a horizontal LinearLayout, and whose text equals the icon's contentDescription. In the test I select tab 2 and idle for a second so the fragment's views exist. Then I assert that the word beside img_add is "Add". I also click the icon, to pin that the label didn't break the action: the latest dialog must be showing and contain liCreateQut. I dismiss it afterwards so the Me-tab and log-out steps that follow don't run under an open dialog.